Removing photos from the inspection form can submit the wrong set. With three photos, deleting the oldest and then the second leaves the third on screen, but the second photo's path is uploaded instead. Each remove button needs to drop exactly its own photo's path, however many removals came before, so submissions match what the inspector sees.

Each frame's remove button carries a tag that is set once, to imagePaths.size() at the moment the image is added. On click, that index is parsed and imagePaths.remove(index) runs, guarded by a size check. Removing one entry shifts every later path down, but the other buttons keep their old tags. With three photos, removing the first drops index 0 and leaves the remaining two paths at 0 and 1. The second photo's button still says 1, so it removes the third path. The size check only stops out-of-range indexes, not stale ones.

I will renumber every remaining button after each removal, so tags always match the current list. One wrinkle: the frames in binding.llAddImage run newest first, the reverse of imagePaths. So child i gets imagePaths.size() - 1 - i. That should keep the tags in step with the list. The test should add three photos, remove the oldest frame twice, and assert that only the third photo's path is submitted.